The JCache singleton is reached under inconsistent names. Callers use SingletonHolder.instance, SingletonHolder.INSTANCE, Holder.instance, cacheMap, config and preDownloadCallbacks, and most of these don't match what JCache declares, so the SDK doesn't build. Every caller should reach the singleton, its callbacks map and its download config through one consistent name.

In DownloaderImpl, two places reach into the singleton through JCache.SingletonHolder.instance. One fetches it to look up stats callbacks per page type. The other reads its callbacks map while walking dup2List. The JCache holder class is being renamed to Holder, and its field is already INSTANCE. JCache's untyped cacheMap becomes a HashMap<String, PreDownloadProtocol> named callbacks, and since the holder's field is INSTANCE, the lowercase `instance` reference doesn't compile. I'm changing both spots to JCache.Holder.INSTANCE rather than adding an alias accessor on JCache. One canonical name keeps the holder idiom obvious and doesn't leave two paths to the same object.

The same rename runs through the other callers. NetworkInitTask and DslLayerHandler move from Holder.instance to Holder.INSTANCE. CacheMonitorReporter switches its null checks to downloadConfig. MainProcessInit registers its protocols into callbacks. Here cbMap stays a raw HashMap and get() results are still cast to PreDownloadProtocol, which is fine against the typed field. The null and empty guards on cbMap behave as before. I still need to grep for any remaining SingletonHolder or cacheMap references. A compile of the whole module is the real check. A small test could pin down that a protocol put into Holder.INSTANCE.callbacks is the one the downloader sees.